On the LITS board, a finished tetromino looks the same as any other shaded square: every shaded square gets one flat game colour and no letter. Players cannot tell which L, I, T or S they have completed. Each finished tetromino should show its letter in its own colour, and the walkthrough test should check that.

Today CellFactory2.Content gives SquareLayoutComposable a list of nulls for the pieces. It also builds a flag board that marks the empty squares as active, so every shaded square picks up the inactive colour, and the palette sets that colour to the game's colour. The comment there says why: no LITS letter type existed, and PieceType is the sun/moon symbol. That is why nothing carries a letter. The plan is to have BoardRenderer take Tetromino, to give Defaults.pieceColors entries for I, L, T and S, and to pass GridMath.buildSegments(width, height, region, shaded) as the pieces. The board itself then serves as the flags, and unshaded squares take a pale grey disabledCell.

A shaded square that does not belong to a finished tetromino still needs to show the game's colour, so the new emptyColor has to take that role. I'll check that buildSegments returns the right Tetromino only for complete pieces. The walkthrough's solved step ends with an L, a T and an I placed, so on top of the "Solved" check, the test asserts that the texts on screen contain "L", "T" and "I".